In the contact list screen, the search box's query-text collection is started afresh each time the search UI is set up, while earlier collections keep running. Typing can therefore trigger duplicate filtering and tracking work. Only one active search listener should exist at any time.

Right now, the setup block that restores the expand state from the "QUERY" key in savedStateHandle also starts collecting searchView.queryTextChanges(). That flow is dropped by one, debounced by 200 ms, and handled in onEach. The block probably runs more than once, for example when the options menu is created again. Each run launches a fresh collection, and nothing stops the earlier ones. After a few runs, every keystroke is handled several times, and old collectors may still hold a reference to a stale SearchView.

The smallest fix is to keep the Job that comes back from launching the collection in a fragment field. Before starting a new collection, I cancel the previous Job and then store the new one. I could instead make sure the setup block runs only once, but that depends on menu lifecycle details I still need to look into. Cancelling first covers every re-entry path. A cancelled or finished Job is harmless to cancel again. A test should recreate the menu and then check that a single query change produces exactly one debounced handling.